The home screen activity has accumulated small readability problems that make it harder to maintain. Views are built with fully qualified custom widget class names even though the short names already appear in the declarations. Typeface calls carry an extra pair of parentheses. The unlock-check helper returns a flag with an unclear name. An animation callback reads the selected game definition through a pointless extra copy. I want these spots tidied so the code reads cleanly, with no change at all to how the popups, buttons, unlock detection or game selection behave.

The activity builds two popups in code: one announcing newly unlocked game types, and one offering "Continue" or "Start new game". Each view is created with a fully qualified constructor call, com.melberen.common.TextView or com.melberen.common.Button, while the variable is declared with the short name. The buttons then call setBackgrounds, which only exists on the custom Button, so the short name Button must already resolve to com.melberen.common.Button through an import. The qualified constructors are just noise. Each button's setTypeface call also wraps Font.getTypeface(...) in a redundant extra set of parentheses.

For the buttons, switching to new Button(this) is clearly the same class. The title TextView is the case I have to check before relying on it. The declared type is TextView, but if the import brings in android.widget.TextView and not the custom one, dropping the qualifier would quietly build the platform widget. Everything called on titolo (setTypeface, setTextSize, setText) exists on both classes, so it would still compile, and the mismatch would only show up as a behaviour difference. I need to confirm that TextView resolves to the custom class. If it does not, I keep the qualified form there, or I fix the import, as long as nothing else in the file depends on the platform version.

getRecentlyUnlockedTypes loops over availableTypes(), calls unlock() on each type whose scores have justUnlocked set, and returns whether any did. The local otherResult says nothing about what it holds. Renaming it to unlocked matches the method's Javadoc and its use in onCreate to trigger the sound and the popup. The loop keeps its current behaviour: it does not stop at the first hit, so every just-unlocked type still gets unlock() called.

In the selection animation, def is copied into final GameDefinition def2 only so the anonymous AnimationListener can read it in onAnimationEnd. I will capture def directly. That compiles only if def is final or effectively final, and only if the project's Java level accepts effectively-final captures, which probably means Java 8 or later. So I need to check two things: that def is never reassigned in that method, and that the language level is high enough. If either fails, the fix is to mark the parameter final, not to keep the copy. The comment about the listener being attached after startAnimation is still accurate, and selectGame still runs only when the whole set ends.

These are refactors with no intended behaviour change, so tests should pin down that nothing moved. With several types flagged justUnlocked, getRecentlyUnlockedTypes should return true and call unlock() on all of them; with none flagged, it should return false. Selecting a game should call selectGame with the same definition once the animation set finishes. An instrumentation or Robolectric check that the popup buttons and title are instances of the com.melberen.common classes would catch the import risk for TextView.